The detail-screen fragments are inconsistent in how they give the shared base classes their layout, toolbar menu, chart view, scroll view and date picker. Some override a property, others a getter function, and the names vary from screen to screen: layoutId, getLayoutId, toolbarMenuId, getMenuId, chartContainer, setDatePicker, onChartPointSelected and onChartSelected. The same goes for the view models' chart-loading method. The base classes should expose one uniform set of names that every detail screen, including the HVSM "today" watt detail screen, overrides or calls the same way.

HVSMTodayDetailFragment extends BaseHvsmDetailFragment. Right now it overrides layoutId and toolbarMenuId (set to null) and assigns chartContainer and scrollView directly. It hands the date picker over through setDatePicker and receives chart selections in onChartPointSelected, which resets the selected value, time and total labels to "--". Sibling fragments do the same jobs under other names: getLayoutId(), getMenuId(), onChartSelected, and a plain scrollView or datePickerView field. Each screen has to learn its own base-class dialect, and a change to the base contract does not line up across them.

I'm moving everything onto one vocabulary. The layout and menu become the overridable properties layoutResId and menuResId. The chart view is assigned to chartWrapper. The scroll view and date picker go through setScrollView and setDatePickerView rather than field assignment, so the base class can probably hook in when they are set. The chart callback becomes onDateChanged. In this fragment the bar_chart lookup now assigns chartWrapper. The comment above it still talks about chartContainer, so I should reword it. Order matters: the date picker must still be handed over before the observers are set up and data is loaded, as the existing comment says. PwdChannelDetailFragment depends on the same ordering before it reads datePicker.

The base classes must declare the new members. Every subclass has to be updated in the same pass, including the other HVSM, solar, battery and real-time fragments. So do the view models, whose fetchChartData and loadChartData become refreshChartData, and BaseDetailViewModel loses its type parameter. A quick test should open this screen, check that the layout inflates with no menu, then select a date and confirm the three labels show "--" until new data arrives.